On devices with no app that can handle the Play Store link or the app-launch intent, such as builds without Google Play, tapping the snackbar action in the modules screen crashes the app. It should stay open and show a short error message instead.

In ModulesFragment the snackbar action builds an Intent. It is either a launch intent carrying the "LoadCourse" action and the course id as extras, or an ACTION_VIEW on a market:// URI. It then calls startActivity on getApp().getActivity() without any guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. A market:// URI with no store installed is the likely case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show a short Toast using the existing R.string.unknown_error_title, which avoids adding a new string. Checking resolveActivity beforehand is another option, but the catch is simpler and also covers races. The same unguarded pattern exists in SlayFragment, ModulesFragmentBase and PlayMovedFragment, so they get the same treatment. A test should launch the action with no handler available and assert that no crash occurs and that the toast appears.